Sticker event handlers check raw numbers like 1 and 3 for the action and 0, 1 and 2 for the download state. Readers need comments to decode them, and a renumbering would silently break every screen. The handlers should use named meanings instead.

Today onMessageEvent in StickerListWidget compares event.getAction() against 1 for download and 3 for removal. Inside the download branch it switches on getState() with 0 for start, 1 for success and 2 for failure. Failure calls onDownloadFinish and then shows the failed_to_download toast. The same magic numbers are repeated in StickerSeeMoreActivity, StickerArtistActivity, StickerGalleryFragment and StickerShopFragment. Only comments explain them, and those comments can drift from the code. I'll refer to named constants on StickerEvent instead: ACTION_DOWNLOAD, ACTION_REMOVE, STATE_INITIATED, STATE_SUCCESSFUL and STATE_FAILED.

This is a pure rename. Each handler keeps its own if/else or switch shape, and the constants must hold the existing values exactly, so behaviour stays the same. They have to be compile-time static finals so they still work as case labels. The publishers of StickerEvent probably also pass raw numbers and need a look so they use the same names. A test should post each action and state combination and check that start, finish, the failure toast and removal fire as before.